The code that turns a custom-gifts response into gift shop items fills its protobuf-lite builders by hand. Before every field write it calls copyOnWrite on a raw GeneratedMessageLite.Builder, then casts builder.instance and mutates it. It also casts the result of build(). This is hard to read, easy to get wrong, because a skipped copyOnWrite would silently change a message already built, and it depends on builder internals. I want this mapping to set fields through typed builder setters that take care of the copy themselves. The resulting GiftShopItemInfo list must stay exactly the same.

For each CustomGiftInfo in rsp.getGiftInfosList(), the observer builds three messages today. It holds each builder as a raw GeneratedMessageLite.Builder. One is a GiftShopItemInfo carrying the price info. Another is a GiftInfo with giftID, icon and name. The last is a GiftExtInfo with effects, saleStatus, bg, loopBg, an effect size and giftType 3. Every field write is a pair of statements: copyOnWrite(), then a cast of builder.instance to the concrete message and a call to its setter. Each build() result is cast again. The finished items go into arrayList, and that list is filed under the id captured when the request was made.

The trouble is that the builders are untyped, so the compiler can't help. Nothing forces the copyOnWrite call. Nothing stops builder.instance being cast to the wrong message class. Nothing checks the result of build(). The code works only because each step is repeated correctly every time. The same pattern shows up in other callers, such as the pay metadata helper, the token verification binding and the language package request. So this is not a local quirk. It is a gap in the builders themselves.

I'll give each builder used here typed setters that run copyOnWrite, delegate to the instance setter and return the builder. For GiftShopItemInfo.Builder those are setPriceInfo, setGiftInfo and setExtInfo. For GiftInfo.GiftInfoBuilder they are setGiftID, setIcon and setName. For GiftExtInfo.Builder they are setEffects, setSaleStatus, setBg, setLoopBg, setEffectSize and setGiftType. I could instead keep the raw builders and hide the pair in a local helper. That would still cast instance and build() at every use and would fix nothing for the other callers. Putting the setters on the builders keeps copyOnWrite in one place per field. It also lets me declare the locals with their concrete builder types. Note that GiftInfo's builder is called GiftInfoBuilder, not Builder, so the local has to use that name. Once no raw builder is left in this file, the GeneratedMessageLite import goes.

Behaviour has to stay exactly as it is. The new setters run the same copyOnWrite followed by the same instance call. The order of writes doesn't change. The icon local is still reused for the name only after setIcon has already stored the icon string, and bg is reused for loopBg in the same way. The effect-size rule is untouched: a gift level above 1 and at most 3 is used directly, there is a price-derived branch, and otherwise the size is 1. giftType stays 3. Each item's price, gift info and ext info are set in the same sequence as before.

Beyond this file, the message classes need the new builder setters. Each callsite that uses the manual pattern should move over as well: the pay helper, the security binding and the language manager, and probably others I still need to check. In each of those the builder local changes to its concrete type, and in the pay helper and the language manager the build() cast disappears. Any builder class that lacks a setter one of these callers needs will need one added.

A test should feed a GetCustomGiftsRsp with several gifts through the observer and compare the stored list field by field. Cover gift levels 2 and 3, a level outside that range, and a level that falls back to 1. Also confirm that icon and name end up distinct when they differ in the input. A separate builder test should build a message, then call a setter again, and check that the first message is unchanged. That pins down the copyOnWrite guarantee the new setters now own.